In the fixed strongly complete failure detector, the constructor parameter and field are named `timeout`, but the value is really the heartbeat period. A period of 1000 gives a 2001 ms timeout. The misleading name invites callers to pass the wrong value, so the naming and doc should say what it means.

Right now `FixedStronglyCompleteFailureDetector` keeps a field called `timeout`, fills it from a constructor argument of the same name, and passes it straight to `FixedTimeoutGenerator`. The Javadoc on `getTimeoutGeneratorFor` already admits that the value is a period, so 1000 turns into 2001 ms. The name says one thing and the behaviour another. Someone who wants a 2-second timeout will probably pass 2000 and get about twice that.

I'm going to rename the field and parameter to `heartbeatPeriod` and rewrite the comment so it says the timeout is made from the heartbeat period. I'm not changing the conversion itself. Moving the arithmetic here would change behaviour for existing callers, and `FixedTimeoutGenerator` owns that rule. Nothing functional changes, because the same value still reaches the generator. Java call sites pass arguments by position, so they compile unchanged. They're still worth a look, to check that they really pass a period and not an intended timeout. A test only needs to pin down that a period of 1000 yields a 2001 ms timeout.